The news feed has three faults, and the other trend lists share them. First, when loading a page fails, or its reply can't be parsed, the controller still counts the requested page as current. The next bottom pull then skips that page for good. Second, the shown post times use the day of the month where the seconds should be. Third, if a like or unlike request fails after the list has been reloaded, the rollback can land on whatever post now sits at that position. Failed loads should be retried on the next pull, times should show real seconds, and a failed like should undo only the post that was tapped.

Right now reloadData sets currentPage to the requested page before it sends the request. A bottom pull asks for currentPage plus one. When onFailure runs, or the success path throws while reading the reply and lands in the catch that shows json_error, currentPage stays at the page that never loaded. The next pull goes past it. My fix is to remember the page that was current before the request, in a final local captured by the callbacks, and restore it in both failure paths. I could move the assignment of currentPage into the success path instead. But the success path probably reads currentPage (or meta.current_page overwrites it), and the other controllers already use the assign-early style. Restoring keeps the change small and matches them. I also need to restore in the parse-error catch, not just in onFailure, because a reply that can't be read leaves the page just as unloaded. A concurrent top refresh could also interleave, but I'm not addressing that here.

sendLikeTrends captures position and looks up mData.get(position) again inside the callbacks. A reload between the request and the reply replaces mData. The revert then changes some other post, or it could go past the end of the list. Capturing the Trends object when the click happens, and reverting that object, fixes this. The revert affects only that object. If the list was reloaded, the stale object is no longer displayed, which is acceptable because the fresh data came from the server. The old comment warning about this becomes wrong, so I remove it.

The time format string "yyyy-MM-dd HH:mm:dd" ends with the day pattern. It should be "ss". The same three issues appear in MyTrendsController, RecommendController and AttentionController, and their doc comments describing the old skip-page behaviour need updating. Tests should check three things: after a failed page-2 load, the next bottom pull requests page 2 again; a like failure after a reload leaves the new item at that index untouched; and the formatted time ends in seconds.